On the teacher client's "我的" screen, tapping the kindergarten row or the class row does nothing. Teachers therefore have no way in the app to reach their school's menu, which holds entries such as roll call (宝宝点名) and pickup confirmation (代接确认). Tapping either row should open the teacher's own school menu, titled with the school's name.

In MainTeacherFragment.onClick, the branch for R.id.kindergarten_ll and R.id.class_ll is empty apart from a comment saying these rows have no action yet. SchoolActivity already hosts SchoolFragment and is launched with a StudentSchoolBean, but so far it is probably reached only from parent screens. I'll reuse it rather than build a teacher-specific school screen. I'll read the logged-in TeacherBean from ClientPrefrences.getTeacher, copy its school id and name into a new StudentSchoolBean, and call SchoolActivity.launch. StudentSchoolBean has getters for these fields but no setters, so it needs setSchoolId and setSchoolName. Both rows lead to the same place, since the menu is per school, not per class.

SchoolActivity currently always puts the organization-switch drawable on its title and opens the baby-selection popup when the title is tapped. That makes no sense for a teacher, so it should show only when DarlingApplication.isParentClient is true. I also need to check whether getTeacher can return null if a fragment click arrives before login data is stored. The teacher-side roll-call and pickup tests currently start those activities directly from an Intent. They should instead go through 我的, then the kindergarten row, then the menu entry by label, and check that RollcallActivity and PickupListAllActivity open from there.